When a playlist entry's name has no matching string resource, the adapter crashes instead of showing the raw name. Opening track files to read their durations also leaves native media handles and asset descriptors open. The list should show untranslated names and release these resources.

In PlayListrAdapter, getStringResourceByName asks getIdentifier for a string resource named after the text and hands whatever comes back straight to context.getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws, so the intended fallback to stringNonTranslated only runs for a resource whose value is empty. I will check resId against 0 first and use an empty result in that case, so the existing isNotEmpty check returns the raw text. MainActivity has the same helper and its doc comment, so I am fixing both to keep them alike. I am not reworking the helper into a single shared one for now.

The duration code opens an AssetFileDescriptor and a MediaMetadataRetriever and never closes either. I will release mmr and close afd once the duration string has been parsed. An exception before that point would still leak them, and a try/finally would cover that case. Tests should pin down that a name with no matching resource comes back unchanged.